The eSIM Firebase messaging service has trouble being read and typed. Its log-tag lookups go through a helper with meaningless member names. Its injector lookup relies on raw, untyped Provider and ValueSink references, so it is unclear which tag is used and what the injector actually receives. Bring the service onto the readable log-tag API now used elsewhere in eSIM code, where the ODSA flow has its own named tag. Make the injector retrieval properly typed. Behaviour must stay the same: logging at DEBUG, chunked output, and a failed service creation when the injector is missing or has the wrong type.

Today onCreate, onMessageReceived and onNewToken each get their tag from zzchk.zzb(). They check Log.isLoggable at DEBUG and write messages in chunks of 4064 minus the tag length. The device-level tag used by EsimModel is moving from zzchk.zza() to LogTag.getDeviceTag(). This service uses the ODSA tag, so its three call sites switch to LogTag.getOdsaTag(). That keeps the tag it logs under unchanged, provided getOdsaTag is the renamed zzb, which I should confirm.

The injector lookup casts the map entry to a raw Provider and calls zzb() on it. It then casts the result to a raw ValueSink and throws IllegalArgumentException("Invalid type") on null. Raw generics are the odd part here. I want Provider<*>? so the standard get() is used. I also want the result cast to ValueSink<EsimFirebaseMessagingService>?, which makes it clear that accept(this) injects into this service. That cast is unchecked because of erasure, so I suppress the UNCHECKED_CAST warning on that line instead of widening the type. I keep the elvis throw so that a missing entry still makes service creation fail rather than leaving pushConnector unset, as the comment says. A wrongly typed value gives the same failure only if it shows up as null at this point. A non-null value of another class would throw ClassCastException instead, so the comment's promise of IllegalArgumentException for a wrongly typed injector still needs a look. The chunking, the message text and the logging of only the sender stay the same.

Tests should show two things. onCreate throws IllegalArgumentException when no provider is registered for the class. When a provider is registered, its sink receives the service instance. The log tag should also equal the ODSA tag.